The cart screen's selection totals go wrong after the cart data changes. When the list is replaced with new contents, the total row can be looked up at the wrong position. Tapping "select all" does not show the true number of selected goods. When the cart becomes empty, the goods count is left at its old value. The cart's totals and count should always match what is actually in the list.

In the cart adapter, `indexTotal` is found once in init from the first list. `setList` zeroes `checkSum` and `checkTotal` but keeps the old `indexTotal`. Any later list whose total row (itemType 1) sits at a different position leaves the adapter pointing at the wrong row, or past the end. The fix is to look up the position again in `setList` with `indexOfFirst` on itemType 1, after `super.setList` has replaced `data`. If no total row exists, for example in the empty list that holds only a type-2 row, the result is -1, the same sentinel as the initial value. Callers that use `indexTotal` probably still need a check that they guard against -1.

`checkAll(true)` sets every goods row checked but leaves `checkSum` alone. Any count that depends on it stays stale. I set it to the number of itemType 0 rows when selecting all and to 0 otherwise, which matches the per-row `isCheck` flags being set. In the activity's empty-cart branch, I also reset `mGoodsNum` to 0 so a prior count does not survive.

Tests should cover: reloading with a list whose total row has moved, that `checkAll(true)` gives a count equal to the number of goods rows, and that an empty cart gives a goods count of 0.